The friends page test does not run the way the app really does. It swaps in a bare Android Application, pokes a context holder by hand, and leaves Retrofit and Glide state over from earlier tests. We want it to run under the real app, with images decoding as they do on a device. Each test should start clean so its results are trustworthy.

Right now FriendsFragmentTest forces @Config(application = android.app.Application.class). It then sets app.common.AppContextHolder.context by hand in @Before, so the app's own startup never runs. Nothing resets RetrofitProvider.retrofits or defaultRetrofit. A Retrofit instance built against an earlier StandInServer can therefore survive into this test and point at a stopped server. Glide requests tied to views can also outlive the test.

I'll drop the Config override so Robolectric builds the real com.pelrito.meet.App, and I'll stop setting the context holder by hand. In @Before I clear the Retrofit cache after starting the server and call setLastState(0) on the app so it starts from a known state. In @After I clear the cache again and call AppStartTest.forgetGlideViewRequests(), the same cleanup BlockedListActivityTest is getting. @GraphicsMode(NATIVE) makes a missing image decode to null, as on a device, not to a fake bitmap. The test itself should still check one row per friend from the server. It should also pass in any order next to the other suites.